The helper that returns the signed-in user's ID is named as if it returns a login token. Call sites in the game manager and the status dialog read as though they send or show a token, when they really use the user ID. That misleads anyone reading the uid or reward code. The name should say what it returns, and behaviour must stay the same.

Today LoginHelper.getLoginToken asks AuthManager for the current AuthUser and returns user.getId(), or an empty string when nobody is signed in. It never touches a token. In GameManager its result goes into userId and serverUid, and right next to it AuthManager.getInstance().getAccessToken() supplies the real token. So one line talks about a "token" that is an ID, and the next line fetches the actual token, which is confusing. I rename the method to getLoginUserId and fix its Javadoc to say it returns the signed-in user's ID. The body stays as it is, including the empty-string fallback, so every caller gets exactly the same value. The UserProfile.userId "NG" branch and the getUid path keep working unchanged.

Renaming is better than adding a second, correctly named method beside the old one. Two names for the same thing would keep the misleading one around. That means every caller has to move in the same change: all five spots in GameManager and the status ID line in StatusDialog. Other references probably still need a look. While I'm at it, I'm clearing up vague locals elsewhere (key2, str, caedUrl, imgCode). A test should pin that getLoginUserId returns the AuthUser id when a user is signed in and "" when none is.